When the partition layouter reattaches the edges between a node and the members of its first and last partitions, it does not reliably handle every member in turn. Every member of both partitions should have its edge reattached to the lower row, so the layout comes out complete.

In both loops over `first.nodeIterator()` and `last.nodeIterator()`, the body reads the element with `it.next()`, and the loop header also calls `it.advance()`. Elsewhere `next()` is used as the stepping call in `ok()`/`next()` loops, so here it probably moves the cursor as well. If so, each pass steps twice. Members get skipped, or `source` is not the node that `hasNext()` just checked. The fix is to read the current element with `it.node()` and leave stepping to `advance()` alone. The same `next()`-to-`node()` correction is being made at another iterator call site.

I keep the order inside the body as it is. `node.edgeTo(source)` has to run before `context.reattach`, because once the edge is reattached it no longer belongs to `node`. A test should use partitions with both odd and even sizes, including a single member. It should check that every member of `first` and `last` ends up with its edge reattached to `lowerRow`, and that none are missed.